Several places in AudioCacheService hardcode raw numbers where the platform defines named values. These are the shared-preferences mode 0, the SDK level 26 in the notification channel check, and the 2 returned from onStartCommand. A reader has to know or look up what each number means, and the comments only restate it. The code should say what it means directly, and its behaviour should stay exactly as it is now.

At present markNotFound opens the "AudioCacheService" preferences with mode 0. onCreate guards the "audio_cache" notification channel setup with Build.VERSION.SDK_INT >= 26. onStartCommand returns 2, and a comment explains that 2 means START_NOT_STICKY. Every one of these values is correct. The problem is only that they are opaque literals, and the comment next to the return begins by decoding the number. I'll replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.O and START_NOT_STICKY. All three are compile-time constants with the same values, so the generated behaviour does not change. The comparisons stay the same: still >= O. The return comment shrinks to describe the intent rather than the number.

The same pattern appears elsewhere and should be cleaned up together, so the codebase reads consistently. The activity that reads the "notfound_" flag also uses mode 0, and it must open the preferences with the same private mode it writes with. AudioService has the same API 26 check and the same return of 2. Other version checks use 23, 29, 21 and 7, and @TargetApi(24) uses 24. One case needs care: "> 7" has to become "> ECLAIR_MR1", not an equality-shifted variant. The inflated-id -1 becomes View.NO_ID. No new test is needed beyond confirming the build compiles and existing behaviour holds. Other files may hold similar literals, and they still need a look.